The cloud-sync presenter and some nearby classes have leftover naming and redundancy noise. The notification builder is called mFlowerBuilder, which has nothing to do with notifications. The notification manager carries an "m" member prefix even though it is a local variable. Some methods put a result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

In TsCloudServicePresenterImpl, the method that builds the "sync old tags?" notification creates a NotificationCompat.Builder named mFlowerBuilder, with sync and discard actions. It then gets the NotificationManager into mNotificationManager and calls notify with the fixed id 1, so a later prompt replaces an earlier one. The "m" prefix suggests a field, but both are locals, and "Flower" is meaningless here. I'll rename them to notificationBuilder and notificationManager. I'll keep the builder chain, the PendingIntent flags, the channel and id 1 exactly as they are. getAllRaces stores repository.getSQLite().getAllJSONRaces() in a local and returns it, so I'll return the call directly.

I'm doing the same kind of tidy-up alongside. TsApplication.setCommander takes a parameter oddly named commander2; I'll rename it to commander and assign through TsApplication.commander. In SQLiteImpl I'll inline the temporary TagRead and Race returns. In TagReadList, the sync filter's list is misnamed oldTagReadListToDiscard, so I'll fix the name. There are also an ignored tsToken lookup in the discard filter and a redundant null assignment in the constructor, which I'll remove. The preference read has no effect on the result, and the field already defaults to null, so neither removal changes behaviour. None of this should change outputs. Tests should keep showing that the notification still posts with id 1 and both actions, and that the sync and discard filters select the same reads as before.